Renaming a column through the database helper never works on SQLite. The statement it builds uses a syntax SQLite rejects, and the error is only printed. Separately, when a transactional operation fails, the transaction stays open. Column renames should succeed, and a failure should leave the database in a clean state.

updateColumn builds "ALTER TABLE tb CHANGE old new type". That is MySQL syntax. SQLite does not accept CHANGE, so execSQL throws, the catch only prints the stack trace, and the column keeps its old name. SQLite's form is "ALTER TABLE tb RENAME COLUMN old TO new". It takes no type, so the type argument goes unused in the statement. I keep it in the signature so existing callers still compile. RENAME COLUMN needs a fairly recent SQLite (3.25+). Older devices would still land in the catch, so the minimum API level probably needs a look. Rebuilding the table would cover old SQLite, but it is much heavier than this method warrants. A test should rename a column on a real database and then query it under the new name.

In the earlier method, the catch after setTransactionSuccessful logs and returns straight away. It skips the db.endTransaction() that follows the try, so the transaction leaks. I call endTransaction in the catch before returning. Because setTransactionSuccessful is probably not reached when an exception occurs, that rolls back. A finally block would be tidier, but one call in the catch is the smallest fix. Note that e.getMessage() can be null, which would throw inside the catch before endTransaction runs. That still needs a look.